The setters on the video ad builder declare their return type as a bare `Builder`. When this class sits beside other `Builder` types in the ad SDK hierarchy, that name is ambiguous. App code should be able to chain `setVideoListener` and `setCheckListener` and get the video builder back, without confusion about which `Builder` is meant.

Today `setVideoListener` and `setCheckListener` in the nested builder of `YdVideo` store their listener and return `this`, typed as plain `Builder`. `YdVideo` extends `BaseAPI<InnerVideoBuilder<?>, AdViewVideoManager>`, so probably other builder types share that simple name, either inherited or across the sibling ad classes. When a reader or a Kotlin caller sees a bare `Builder`, it is unclear which one is meant. `ChallengeActivity` is moving to readable calls such as `YdVideo.Builder(this).setAdUnitId(...).setVideoListener(...)`, so the chained type should plainly be the video builder.

I'll qualify the return type as `YdVideo.Builder` and keep the bodies unchanged: each still assigns its field and returns `this`. I'll apply the same qualification in `YdBanner`, `YdInterstitial` and `YdDrawVideo` so all the builders read alike. A compile check of the chained rewarded-video call, ending in a `YdVideo`, is the main thing to pin down.